The home screen asks users to rate the app, but nothing checks when that prompt appears. A change here could easily make it show on first launch, never show, or keep nagging after the user says no, and no one would notice. I want the home-screen tests to pin down the intended behaviour. There is no prompt on a fresh install or before a day has passed. After 24 hours the prompt appears. "Later" brings it back on the next launch. "No thanks" stops it for good. This protects both the rating request and users' patience.

The home-screen test class covers starting the app, the exit dialog and the share action, but not the rate prompt. From the preference names I plan to read, the prompt probably comes from a small rater helper run when MainAcitivity starts. That helper probably records the first-launch time as "date_firstlaunch" in a private "apprater" preferences file and shows an AlertDialog once enough time has passed. I still need to check whether it also counts launches. If it does, the test relies on the repeated setupActivity calls meeting that count, or on time being the only gate.

I want to control time by backdating the stored first-launch value instead of faking the system clock. The helper compares against that stored timestamp, so rewriting it with a commit between launches is direct. It does not depend on how the clock is read. I first read the value the fresh launch wrote and assert it is positive. That also confirms the key and file name I am relying on. I then set it 23 hours back and expect no dialog, and 25 hours back and expect one. That brackets the 24-hour threshold without relying on exact-boundary behaviour.

ShadowAlertDialog keeps the last dialog across activities, so a stale dialog could satisfy or fail a later check. I call reset after each dialog I interact with. The first assertNull also depends on a fresh test state. After pressing "Later" through the neutral button, the next launch must show the prompt again. After pressing "No thanks" through the negative button, I idle the main looper, because the dismissal or the preference write may be posted rather than run inline. The launch after that must show nothing.

The test file needs assertNull, Context and SharedPreferences imports. No production code has to change for this. If the test fails, that points to a real bug in the rater rather than to a gap in the test. The test pins down the 24-hour gate, the difference between "Later" and "No thanks", and that declining sticks across launches.